Every hand-written Moshi adapter imports JsonWriter under the alias JsonWriter2, and no other JsonWriter is imported beside it, so the alias serves no purpose. It makes the adapters harder to read and inconsistent with the plain JsonReader import. The adapters should refer to the writer by its real name, with no change in behaviour.

TimeSlotSchemaJsonAdapter imports com.squareup.moshi.JsonWriter as JsonWriter2 and uses that alias only in the toJson signature. JsonReader and Moshi are imported under their own names. A conflicting JsonWriter would be the usual reason for such an alias, and I see none among the imports here, so it is probably a leftover. The right fix is to import JsonWriter directly and use it in the override. Keeping the alias everywhere would be consistent, but it keeps the confusion.

The same alias appears in many sibling adapters: DaySchema, AvailabilityStatus, BatteryStatus, KamereonData, Northeast, Address, VirtualKeySchema, ChargeModeSchema, ChannelsItem, LegsItem, Viewport and Asset. I will update them together so the code stays uniform. Before renaming, I need to check each file for a local type or other import named JsonWriter. The MoshiUtil and JsonTypes aliases stay as they are. Nothing changes at runtime, so a clean compile plus the existing round-trip serialization tests should be enough to confirm it.